Holding Shift during a drag is meant to make the drag free of any axis, overriding the configured axis mode. Today the check reads a raw bit from the pointer event's flags. That bit is not a dependable signal for the Shift key, so the free-axis path is probably taken or missed unpredictably. The drag should follow the real Shift key state.

trackDrag takes the first change of the event as the down point. It then tests (event.flags and 1). If that bit is set, the drag runs with no axis. Otherwise settings.axisMode chooses: 1 is horizontal, 2 is vertical, anything else is free. The doc comment only says "bit 1 of event.flags", and what that field holds is unclear. Compose already exposes keyboard state on the pointer event through keyboardModifiers, and isShiftPressed is the clear way to ask about Shift. I'll switch the condition to event.keyboardModifiers.isShiftPressed and add that import. I'll also reword the doc comment so it names the shift modifier rather than a bare flag bit.

Everything after the condition stays as it is. That covers the startDrag early return when it gives false and the finally that calls endDrag. I'll leave the axis branches alone. On touch-only devices Shift is never reported, so the configured axis mode is probably what applies there. A test should pin three cases. A pointer event with Shift held gives a free drag even when axisMode is 1 or 2. Without Shift, axisMode is honoured. endDrag runs after startDrag returns true, including when the drag is cancelled.